The draw channel list renders its own draw card, which does not match the card used elsewhere in the app. It also keys each row only by the draw id and pulls per-draw detail state into the card. Draw rows should look and behave like everywhere else. A tap should only mark the draw as active, and two draws that happen to share an id must not break the list.

Right now the sports branch renders `MatchCard(data = match)`. The draw branch keys rows by `draws[index].id` and uses `lotteryName` as the content type. Each `DrawCard` gets `detailStates[draw.id]` (null until an entry exists), the `coroutineScope`, and a `Modifier.clickable` that sets `activeDrawState.value = draw`. Detail loading now seems to live in `LotteryDetailBottomSheet`, which keeps its own state map keyed by `lotteryDetailKey()`. So the card no longer needs the detail state or the scope, and the `draw.id` lookup probably disagrees with the sheet's key anyway. I will import the shared `DrawCard` from the lottery package and give it just `draw` and an `onClick` that keeps the existing active-draw assignment. On the match side I will switch to `MatchCardItem(match, onClick)`.

The row key is the subtle part. A bare draw id may repeat across lotteries, and LazyColumn rejects duplicate keys. I will build the key and content type from the whole draw through small value helpers, and reword the comment to say draw keys must be unique. `detailStates` and `coroutineScope` may end up unused in this class, so I need to check their callers. Tests should cover three things: two draws with the same id from different lotteries render without a key clash, a draw tap sets `activeDrawState`, and a match tap passes `match.id` to `onSportsMatchClick`.